The My Assets screen fragment no longer builds against the current code, so the Characters, Universes and Scenes tabs cannot show anything. Its list adapter is built from item and footer layouts that the app does not provide. The tab handling calls page-loading methods that the view model does not have. It also does not handle a missing sort filter or a missing total-records value. I want the screen to build and work again. Each tab should load its own paged list in the two-column grid. Having no tab selected should do nothing, and the total count should appear only when it is known.

At the moment the assets adapter is a PagingAdapter that inflates BubbleLayoutProfileBinding for each item and LoadingStateBinding for the footer. The sortBy collector calls viewModel.submitCharactersPageFlow(), viewModel.myAssetsUniversesFlow() and viewModel.myAssetsScenesFlow() from separate lifecycleScope.launch blocks. Padding is set through a dp(...) call, and the total-records collector reads record.totalRecords directly. None of this matches what the project now offers. The binding classes are not available, the view model exposes no page-flow methods, and both the sort value and the record are nullable. So the `when` is not exhaustive and the property access does not compile.

The page collection now lives in app.my.flow. That file imports MyAssetsFragment and collectLatest, and it gets createPagingFlow from paging.pagingFlow. So I call submitCharactersPageFlow(), MyAssetsUniversesPageFlow() and MyAssetsScenesPageFlow() from there, with no view-model receiver. They are probably extensions on the fragment, and I still need to check their receivers. I keep each call inside its own lifecycleScope.launch. Because each suspending call runs in its own launch, the sortBy collector then stays free for the next value, which the existing comment already relies on. I also do not move the collection into the view model: the collectors need the fragment's adapter, and that is where they are already placed. They still need the paging sources. So MyAssetsViewModel gains small internal accessors that build PersonaPagingSource, UniversePagingSource and ScenePagingSource over itself. Those sources now take androidx.paging's LoadParams<Int> in fetchPage. The universe and scene mappings also set `number = null` where they used to set `userProfile = null`.

For the adapter I use the multi-type path. That is a MultiTypeHelper wrapping a ConditionEvaluator over a FragmentClickHandler for this fragment with section 0, plus AdapterItem.diffCallbackReverse() as the diff callback. That keeps item clicks routed through the shared click handler rather than through a hand-inflated binding with its own wiring. I need to confirm that the resulting PagingAdapter still fits the declared BasePagingAdapter<BrowseItem> type. I also need to check that the helper renders BrowseItem entries from these sources. The footer now comes from whatever the helper supplies, and I should look at how loading state is shown after this.

The padding keeps its meaning: 16dp on the left and top, 1dp on the right, and the layout's existing bottom padding. Only the form changes to the `.dp` extension, which I should check resolves for Int in this file. The grid stays at two columns with the item animator off.

On edge cases, the sort filter can be null, so I add a `null -> Unit` branch. With no selection nothing is launched, and the shared view model's character type is left alone. The total-records emission can be null too, so I use a safe call before totalRecords. The count is then converted and shown only when both values are present. The existing cast of the generic binding to the fragment_my_assets layout stays as it is.

A test should check that each filter value starts exactly its own loader: Character starts the characters page flow, Universe starts the universe one, and Scene starts the scene one. Universe and Scene should also still set AssetsType.UNIVERSE and AssetsType.SCENE on the shared view model. A null filter should start nothing. A null record, or a record with null totalRecords, must not crash and must leave the count untouched. Where practical, the test should also check that item taps go through the click handler with section 0, and that the grid padding is as described.